The product search screen (AutoSearch) now needs its result list served by the search package's ProductAdapter instead of the old SearchAdapter. That adapter's rows run on the product detail binding but address its views and model by other names. Make the binding answer to those names so search results show their offer, prices and image.

The abstract binding AbstractProductDetailBinding2 exposes its views under the detail screen's names: discountText, comparePriceText, priceText and thumbnailImage. The model goes in through setVariant(ProfileModel). The search list's ProductAdapter probably reaches the same row under different names: offerText, regularPrice, specialPrice, outOfStock and a listdata model. It therefore cannot bind against this class as it stands. AutoSearch and its injector now want that adapter in place of SearchAdapter.

Renaming the fields would break the detail screen and its generated implementation. I'd rather add thin aliases. Each getter returns the existing view, and setListdata simply forwards to setVariant, so the abstract contract and the subclasses stay unchanged. One oddity deserves a second look: outOfStock maps onto the thumbnail ImageView, presumably because the row has no separate badge. A test should bind a ProfileModel through setListdata and confirm the variant is set. It should also check that each alias returns the same instance as the original field.